The registration screen keeps its validation messages in properties named `str` and `str2`. The names say nothing about which message is which, so a reader has to check the string contents to see which check uses which toast. The properties should have descriptive names that say what each message is for. Registration behaviour and the messages users see must not change. The SMS registration screen has the same problem and should be cleaned up the same way.

In `RegisterActivity`, the click handler on `viewBinding.a` validates two inputs. If `viewBinding.d` is empty it toasts `str`, which holds "用户名不能为空" (username empty). If `viewBinding.e` is empty it toasts `str2`, which holds "密码不能为空" (password empty). Those names hide the pairing between each field and its message. The view IDs `a`, `d` and `e` are unclear too, but renaming binding IDs means touching the layout, so I'm leaving them for now. I'll rename the properties to `userNameEmptyMsg` and `passwordEmptyMsg`. I considered moving the text into string resources, which would be the more thorough fix. I'm keeping this to a pure rename so the behaviour is exactly what it was.

The string values, the length checks (3–11 for the username, 6–16 for the password) and the early returns all stay as they are. `RegisterSMSActivity` gets the same treatment: its `str` becomes `phoneEmptyMsg` and its `str2` becomes `passwordEmptyMsg`. Both properties are public vals, so I'll still search the project for any outside references to `str`/`str2` before renaming. A test should confirm that submitting with each field empty still shows the same toast text.